Chat screen drawing code calls path-filling and circle-drawing operations on the draw scope, and those calls have nothing to land on. The scope needs to fill a path with a solid colour at a given opacity, and to draw a filled or stroked circle at a point or at its centre. Without them the logo and indicator visuals can't render.

Today the scope already builds a Paint from a colour, an alpha and a stroke width, and it exposes its canvas, width and height. What's missing are the static entry points the callers use. They pass a defaults bitmask, a style object and packed longs rather than plain floats. So I'm adding drawPath and drawCircle as thin static wrappers over canvas.drawPath and canvas.drawCircle that reuse paint(). I'm not adding instance methods because the call sites are static and pass the scope first.

For drawPath, bit 2 of defaults means the alpha wasn't supplied, so it becomes 1. A style that isn't a StrokeStyle (including null) means fill, with stroke width 0. For drawCircle, the centre is a packed pair: x float bits in the high 32 bits, y in the low 32, the same layout RectUtil uses. A value of 0L stands for "use the middle of the scope". That clashes with a real (0,0) centre, which I accept.

blendMode is ignored and alpha is fixed at 1. A null style fills.

Tests should pin down:
- that 0L draws the circle at width/2, height/2,
- that a packed centre decodes correctly,
- that the defaults bit forces alpha to 1,
- that a StrokeStyle's width reaches the paint.